The cart screen keeps each shop's data in a general shop-info object whose fields mean something else. The total is stored as the email, the shop ID as the city, the name as the address, the item count as the phone and the logo as the website. A header comment on the adapter is needed just to explain this. The cart should instead hold each shop in a type whose field names say what they are, so the fragment and adapter read plainly and the mapping is harder to get wrong.

Today showCartItems walks the cursor and builds one ShopInfo2 per shopId. It puts the database sum in setEmail, the id in setCity, nameForShop in setAddress, the count in setPhone, marzFreeForShop in setNote and logoForShop in setWebsite. CartShopAdapter then reads getWebsite for the logo, getAddress for the title, and getPhone and getEmail for the two lines of the price view. The code works, but each field name is wrong, and the adapter's class comment exists only to list the mismatches. Reusing one shared DTO across screens is the root cause, and FilterDialog does the same thing with ShopInfo3.

I considered renaming accessors on ShopInfo2, but other code probably still uses it for real shop data. A small cart-specific class with name, shopId, total, logo and itemCount is cleaner. I keep the values as strings, because the adapter already runs the total through AppUtils.toIntegerString and formatThousands and shows the count as-is. The new class only accepts marz_free through setMarzFree and does not store it yet. I still need to check whether the adapter or onResult reads the note anywhere, because that value must keep reaching whatever uses it. The adapter needs the matching getter swaps, its constructor and field types changed to CartShop, and the stale comment trimmed. The import in the fragment changes as well.

Getters return null until set. The adapter calls logoUrl.length(), so a shop with no logo would fail. logoForShop probably always returns a string, but I need to confirm that. A test should build a cart with known shops and assert that the title, count line, formatted total and logo fallback for names of five characters or fewer match the database values.